The view-binding inflaters are hard to read because their local names say nothing. In MainBindingInflater, the integer that tracks which view ID is being checked is just `n`. The two views pulled out of the edit-history bottom bar are `imageView` and `textView`, which do not match the IDs they come from. Anyone reading the missing-view error path has to trace the code to see what is being reported. The inflaters should use names that say what each value holds. The behaviour, the lookups and the error messages should stay exactly as they are.

Right now `invoke` inflates `R.layout.activity_main` with no parent and then looks up each required child in order. Before each lookup under `root` it sets `n` to the ID it is about to check. If any lookup under `root` returns null, control falls through to one final `ErrorLogger.report` that resolves `n` through `root.getResources().getResourceName`. The bottom bar is handled on its own. Its two children, `R.attr.ic_delete` and `R.attr.tv_select_all`, are looked up under `bottomBar`, tracked in `barId`, and reported straight away against `bottomBar.getResources()`. The results are stored in `imageView` and `textView` and passed to `IconTextBinding`.

Nothing is broken. The issue is that `n` hides its purpose, and the comment above it has to explain what it means. I'll rename it to `missingId`, since it holds the ID whose absence would be reported. That lets the comment drop the "the variable n" wording. The bottom-bar locals become `icDelete` and `tvSelectAll`, matching their resource IDs the way `adviewContainer` and `bottomNavigationView` already do. I'll keep `barId` as it is. It already says it belongs to the bar, and its scope is small.

I could also fold the repeated "Missing required view with ID: " reporting into a helper, or merge `barId` into `missingId`. I'm not doing either. Merging them would change behaviour, because bar children are resolved against `bottomBar`'s resources and return early, while root children fall through to the shared report. A helper would also reach beyond a rename. Keeping this to names only means the control flow, the lookup order and the arguments passed to `ActivityMainBinding` and `IconTextBinding` stay exactly the same.

Every use has to change together. That means each place `n` is reassigned, the final `getResourceName` call, the two null checks, and the `IconTextBinding` constructor call. PremiumBindingInflater has the same `n` pattern for `R.attr.fragmentContainer`, so it gets the same `missingId` rename to keep the inflaters consistent. Other inflaters in the project probably follow the same shape and still need a look.

No new tests are strictly required, since the compiled behaviour should not change. A useful regression check would inflate a layout that lacks each required view in turn. It should confirm that `invoke` returns null and that the reported resource name is the one that was actually missing, including `ic_delete` and `tv_select_all` inside the bottom bar. It should also confirm that a complete layout produces a non-null `ActivityMainBinding`.